The message classes import the same wire types, ProtoWriter and LogHelper helpers from several inconsistent packages and under several method names. SetDefaultCreditCardMessage still uses the old codec and writer packages and an old LogHelper method. It should build against the consolidated wire, output and LogHelper API like the other messages.

Today SetDefaultCreditCardMessage takes ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from the codec package. It takes ProtoWriter from writer. When printing the cardId field it calls LogHelper.appendNestedMessage with the value, its status, the limit 5 and the text buffer. An unknown status still prints {..}. The sibling messages are being moved onto wire.* and output.ProtoWriter. Their nested-value printing goes through LogHelper.sendWithPayload, replacing names like printValue. Once the old packages and method go away, this class won't compile unless it follows. I'll repoint the imports and switch the call to sendWithPayload with the same arguments. I won't add a local wrapper, so there is one path for every message.

The risk is behaviour drift. sendWithPayload needs to accept an EntityId-like value, a Status and an int limit, as appendNestedMessage did. It also needs to format the nested message the same way within limit 5; that probably holds, but I should check it. A test should pin down the text output for a known cardId, and that an unknown status still prints {..}.